In the agenda list, the property that drives the subject color dot is called `subjectId` even though it holds a color, and `Reminder` is imported under the unclear alias `Event2`. This misleads readers. I want clear names and no redundant casts, with the agenda looking exactly the same.

`EventItem.subjectId` is filled from `event.subject?.color` for Homework and Exam, and from `event.color` for a Reminder. So it has always been a color, not an identifier. The adapter passes it to `b.subjectColor.setColorFilter`, with opaque gray 0xFF888888 when it is null. The behavior is right, but the name invites someone to feed it a real id later. The `Event2` alias makes the `when` branches look like they handle some second event type. I will rename the property to `subjectColor` and import `Reminder` under its own name. No logic changes. I will also drop the `(item.event as Exam)` cast in the check color branch. `event` is a `val`, so the `is Exam` check should smart-cast it.

Any other code that reads `subjectId` needs to move to the new name, and I still need to search for it. A test should check three cases. The dot gets the subject's color for Homework and Exam. It gets the reminder's own color for a Reminder. It falls back to gray when the subject is missing.